The result object's success check is misleadingly named. `isLoaded()` returns true when a request fails, so every caller reads backwards, and several need comments to explain this. Please rename it so the name matches its meaning, with no change to behaviour.

In this like cache, both the like and the unlike paths call `ResponseHandler.parseResponse`, notify the context, and then guard the work with `!loadResult.isLoaded()`. The first path reads `LikeSeq` from the JSON data. The second path calls `deleteByAlbum` and adjusts the count. Both run only when the request succeeds. The code is correct, but it reads as "if not loaded, use the data". The cause is that the accessor reports failure under a success-sounding name.

I could invert the method's semantics instead, but then I would have to flip every caller's condition, and any caller I missed would silently change behaviour. Renaming keeps every truth value as it is, and the compiler flags any call I miss. That includes the tests that assert on `login(...)`. So these two guards become `!loadResult.isFailed()` with no other change. A test should confirm that a successful response still updates the local row and the count, and that a failed response leaves both untouched.